Product thumbnails in the goods lists and grids load slowly and show a placeholder for a long time, which hurts scrolling, most of all in long search results. Every list adapter that shows `goods_thumb` or `img_thumb` images should load them in a lighter, thumbnail-oriented way, so rows fill in quickly. The same placeholder and error drawables should stay.

In the search results adapter, both the vertical and the grid-style bind paths load `URLs.getHomeUrl() + commodity.getGoods_thumb()` through `ImageLodingUtil.loadImageWithFadeAlt`, using `R.drawable.loading_img` for both the placeholder and the error image. The same fade-based loading appears in many other adapters. The `AdapterBase` ones call `loadImageWithFade`, and all but one of the RecyclerView ones call the `Alt` variant. Fixing these one by one would scatter loader options across adapters, so I want a single thumbnail-oriented pair of methods in `ImageLodingUtil`, `loadImageWithThumbnail` and `loadImageWithThumbnailAlt`. They keep the same argument shape as the fade methods, which lets each call site switch with only a rename.

The `Alt` and non-`Alt` split should carry over unchanged, because I am not sure what separates the two fade variants and that needs a look in the util. The URL building, the drawables and the `setTag` position handling stay as they are. Whether the fade methods still have callers elsewhere still needs checking. A test should show that both bind paths request the thumb URL with the same placeholder and error drawables as before.